When a user starts an Alipay purchase of Pro, the analytics listeners never hear about it. The same gap covers sign-in, sign-off, screen pages and resume/pause: the dispatcher swallows these calls instead of passing them on. Each of these moments should reach every registered listener, including the Umeng one, so purchase funnels and session data are real. An unpaid order must not be reported as a success.

The AnalyticsDispatcher implements AnalyticsListener and already fans some calls out to its listeners, such as onDialogShow for the event listeners. But trackResume, trackPause, reportError, signIn, signOff, promptUpgrade, showUpgrade, purchaseUpgrade, purchaseSucceeded, startPage and endCurrentPage are probably falling through to do-nothing behaviour, so nothing reaches Umeng. I plan to override each one as a final method that loops over analyticsListeners, the same way the existing fan-out does. I prefer this to having callers reach listeners directly, because the dispatcher is the single place the app reports to. Callers that already invoke the dispatcher still need a look to confirm they fire at the right moments.

In ProPurchaseTest I want the Alipay unpaid case to pin the purchase path end to end. I turn AppLog.enabled on and clear ShadowLog before running AliPayTask, then turn it off after awaitEnd. Then I collect the messages under the "SelsaTix.EVENT" tag. They must equal exactly one entry, "CATEGORY: upgrade_data, ACTION: purchase, EVENT: pro_year". That single entry shows the order's start arrives as a purchase and the unpaid answer sends no success event. The existing assertions on the three posted events stay as they are. A separate test adds a recording listener beside the Umeng one and checks the order of page start, resume, sign-in, sign-off, page end and pause.